The EDSQ01 reply parser adds transDate and dcFlag to every row map, and leaves them null when the bank omits those elements. Nothing needs them. Each row map should carry only printTaskId, amount and vouch_Type, in the bank's order, so the map contract stays small.

Today `detailParser` walks body/List/Row and builds one map per row. It fills printTaskId, amount and vouch_Type, and also transDate and dcFlag from TRANSDATE and DCFLAG. The Javadoc admits those two are only present "when sent". When the bank leaves them out, `getChildTextTrim` probably yields null, so the maps hold null-valued keys. Callers could mistake these for real data. As far as I can tell, the matching logic relies on the three core keys. I still need to search for any `get("transDate")` or `get("dcFlag")` before dropping them. Other bank adapters are being trimmed back the same way, so this keeps the scope consistent.

I could keep the keys and only put them when non-null. That still leaves a looser contract that nobody relies on, so I'm simply not populating them and I'm updating the Javadoc to match. A test should feed a row that does carry TRANSDATE and DCFLAG. It should assert the map has exactly the three keys and that rows are appended in response order.